The exposure resource model no longer builds against the project's current helper classes. It still calls the old names for the asset-existence check, the image placeholder, background thread execution, directory deletion and the VIP lookup used in the lock-state logic. Filter, Watercolor, Frame and Feature are being brought onto the same helper API, and Exposure needs the same treatment. Each behaviour should stay as it is. That covers asset-or-CDN thumbnails with a loading placeholder, background cleanup of the zip, and deleting the folder and marking the download as failed after a load error.

Exposure calls helpers by names that the consolidated utility layer no longer uses. The thumbnail loader checks `AssetUtil.assetExists` before deciding between the bundled asset path and `CdnUrls.getUrl`. On the CDN branch it sets the loading drawable through an unclearly named `.Y(...)` builder call. Unzipping hands the zip deletion to `ThreadUtil.execute`. The read/parse failure path calls `FileUtils.deleteDirectory` before setting `DownloadState.FAIL`. The lock-state branch asks `VipManager` for `getLevel()`. I'm switching each of these to the name the sibling model classes use in this same migration: `AssetUtil.exists`, Glide's `placeholder`, `ThreadUtil.runBackground`, `FileUtils.deleteDir`, and `getFreeUseCount()`. I'm keeping the `>= 2` comparison unchanged, just as Filter and Watercolor do. I'm not writing local wrappers to keep the old names alive, because every model class should call one shared API and not carry its own aliases.

I'll leave the control flow alone: the `state != 2 && state == 3` condition, the follow-unlock check on `"Exposure_" + id`, and the asset-versus-CDN choice all stay as they are. Whether `getFreeUseCount` means the same thing `getLevel` did in this lock-state check still needs a look. The same goes for whether Exposure's imports already point at the renamed packages that Watercolor and Feature now use. A test should confirm three things. A thumbnail present in the assets loads from the `file:///android_asset/` path, and a missing one goes to the CDN with the loading placeholder. A successful unzip still deletes the zip in the background. A failed parse removes the resource folder and leaves the state at FAIL.